DownloadScreen passes bare numeric literals where the Java ME APIs expect named constants. The command types are given as 4 and 2, and the image anchors as 20 and 40. This makes the code hard to read and easy to get wrong. Readers should be able to tell at a glance which command type and which anchor is meant, and the behaviour must stay exactly the same.

Right now okCommand is built with type 4 and backCommand with type 2. In MIDP those values are Command.OK and Command.BACK. In drawBackground, the photo and the wallpaper are drawn at 0,0 with anchor 20, which is TOP|LEFT (16|4). The background logo is drawn at width,height with anchor 40, which is BOTTOM|RIGHT (32|8). So the logo is pinned to the bottom-right corner. The numbers are correct but unreadable, and someone could "fix" a 40 without knowing it means bottom-right.

I'll swap each literal for the matching constant expression. I'm not adding helper fields, because the standard names already say everything. The compiler folds TOP|LEFT and BOTTOM|RIGHT to the same ints, so rendering and command mapping don't change at all. The edge cases to check are that both branches that draw backgroundLogo get the same anchor, and that the logo still uses width/height as its coordinates. This is renaming only, not a behaviour change. Related cleanup in other classes, such as the DownloadForm accessor renames used by ConfirmOrderTask, probably goes along with it, and the call sites need a look so they stay consistent. A test would just confirm that the commands still map to OK/BACK soft keys and that the background still renders in the same corners.